The start host (run with mvn test -Dtest=StartApp) builds the manifest's launcher activity, then prints its view tree and writes target/start.png. When no user is logged in, the launcher hands over to the login screen and finishes at once. The host still prints and captures the finished launcher, so the output is not the screen a user would see. The host should report and capture the screen actually shown at start.

Today StartApp resolves the launch intent's component and builds that activity with setup(). It idles the main looper once, then reads the decor view, prints the application and activity class names and the view tree, and saves the screenshot. It never checks whether the launcher started something else. The main screen without a login probably starts the login screen and finishes itself, so what gets dumped is a finishing activity and not the login page. LoginFlowTest's launcherShowsTheLoginPage expects a LoginActivity with btn_login and et_password after start, which is the hand-over I want the host to follow.

After idling, I will take the next started activity from the application's shadow. If the launcher is finishing and that intent has a component, I will build that class with the same intent, call setup(), idle again and use it for everything printed after. Requiring isFinishing keeps a launcher that opens something but stays visible as the shown screen. The null checks cover a launcher that finishes with nothing started, or with an implicit intent. I follow only one hop, because a chain of hand-overs at start is probably not a case here. The class javadoc needs to say the host may show the screen the launcher hands over to. To check the change, I will run the host with no user logged in; the "Activity:" line should name the login activity, and its view tree and screenshot should be the ones printed.